The home screen's buttons are wired to shared click classes that are split across two packages: an older top-level `click` package and the `app.click` package. Other screens use the same split. The older package is being retired, so the search button, the four grid entries and the top banner's deferred layout task need to use the remaining shared handlers. Each control must still do exactly what it does today.

In `HomeFragment`, the search button, the first grid cell and the fourth grid cell each get a shared listener built with a number and the fragment: `ClickDispatcher(3, this)`, `ClickRouter(4, this)` and `ViewClickHandler(2, this)`. The second cell uses `ActionClickListener(4, this)`. The top banner's `post` runs `OoO00O0O000o0_2(6, this)`. The number picks the branch each class runs, so a listener's behaviour depends on both the class and the index. This shared wiring is what ties the fragment to the old `click` package, and the same pattern appears in the settings, station query, barcode, address edit and menu screens.

I am moving everything onto the consolidated `app.click` set. Search becomes `ActionClickListener(22, this)`, grid1 becomes `ActionClickListener(23, this)`, grid2 becomes `ScanClickListener(4, this)` and grid4 becomes `ViewClickHandler(4, this)`. grid3 keeps its navigation listener. The banner task moves to the constraintlayout helper's `O0OoOOOO0oO(4, this)`. I write that class with its fully qualified name, because `androidx.constraintlayout.core.state.O0OoOOOO0oO` is already imported and the short names would clash. Changing only the import lines would not work, because the indices are reassigned when the classes merge. Each class/index pair has to be checked against the branch it lands on, not just made to compile. The `OoO00O0O000o0_2` import and the old `click` imports then drop out.

The real risk is a mismatched index. One could silently send grid1 to the scan screen, or make the search button ignore the typed number. A test should tap search with text in the box and each of the four grid cells, then confirm the same destination or action as before. It should also check that the banner still sizes itself after attachment. The other migrated screens need the same per-control check.